The projects screen has two problems. First, when the project list reloads (after pull-to-refresh, for example), a new adapter replaces the old one and any text still typed in the search box is ignored. The user sees the full list even though their query is still showing. Second, the error handling for project requests can crash. This happens when the error response has no body, or when the fragment has already been detached by the time the failure comes back and the app tries to reset the session and return to the dashboard. The list should always match the search box, and these error paths should never crash the app.

In the success callback I build a new `projectListAdapter` and set it on `projectListRv`. The adapter starts unfiltered, so if `searchProjEdt` still holds a query, the list and the search box disagree. I'll re-apply the current text through `projectListAdapter.getFilter().filter(...)` right after setting the adapter, but only when `TextUtils.isEmpty` says there is something to filter. That avoids a pointless filter pass in the usual case. I prefer this to clearing the search box on refresh, because the user's query should survive a reload.

The error callback builds `new JSONObject(anError.getErrorBody())`. When there is no body that argument is null. A non-JSON body is already caught as `JSONException` and only logged, but I don't trust how a null argument behaves there. So I'll fall back to "{}" when the body is null. Then `optInt("status")` returns 0 and, as the comment already says, no logout happens. That keeps the intended behaviour: only an explicit status of 500 clears the session.

The logout branches call the fragment's own `startActivity` and then `getActivity().finish()`. A network callback can arrive after the fragment is detached. At that point the fragment's `startActivity` probably throws, and `getActivity()` returns null. I'll launch the dashboard through `mProjectsCtx.startActivity`. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from a context is valid. I'll guard `finish()` with a null check. The same pattern appears in the second request's 500 handler further down, so both places need the same fix. Whether `mProjectsCtx` is still a usable context after detach depends on how it is assigned, which I should check. I still prefer it to `requireActivity()`, which would simply throw.

Tests should cover several cases. Refreshing with a query keeps the list filtered, and refreshing with an empty box shows everything. An error with a null body does not crash and does not clear `sp`. A status-500 error delivered after the fragment is detached still clears preferences and opens the dashboard without an exception.